Nothing in the app opens the order assistant screen; only the manifest makes it reachable. It is therefore not covered by the screen tests. We need a test showing that a logged-in user's order notices appear newest first and that older notices load in pages as the user scrolls down.

OrderAssistantActivity has no caller in the program. Android can still start it from the manifest, but the OrdersTest suite never exercises it. I can log in as user 1001 and open it directly with an explicit Intent built from the Robolectric application, the same way the other unreached screens are being covered. The screen lists notices in rv_order_assistant. I wait until order E202312089012 is rendered. Then I check three things: it comes before E202312089003, the oldest notice E202312089001 is not on the first page, and the goods name 有机五常大米 appears.

Paging is the part most likely to break. Rather than calling adapter internals, I scroll the RecyclerView to its last item and wait until E202312089001 turns up. That shows scrolling to the end really fetches and adds the next page. Because this page loads asynchronously, I guard against shown(...) returning null inside the wait. The 800 and 4000 arguments to shown probably limit how far the visible text is rendered, but that needs a check. No production code changes.